CategoryListResponse still refers to the empty-list default by the name EmptyList.a. That name no longer matches how the shared empty-list singleton is referred to across the project. The class should use the project-wide name for it, so it builds and stays consistent with the other response classes.

Today CategoryListResponse falls back to EmptyList.a when bit 1 of the seen mask is clear. The serializer compares the categories list against that same value with Intrinsics.a. If the lists are equal and output.B returns false, element 0 is left out of the output. The singleton is now referred to as EmptyList.INSTANCE, and the same rename is happening in ChatCompletionResponse, so this class has to follow. The constructor default and the serializer check must move together. The comment already warns about this: if only one of them moved, the omit check would compare against a different object. Omission would then depend on equality semantics instead of matching the default. The comment still mentions EmptyList.a, so I should update it as well.

Nothing else about the behaviour changes. The same mask bit, descriptor index 0 and categoriesSerializers[0] stay in place. Other response classes that still reference EmptyList.a probably need the same edit, and I still need to check for them. A test should pin down two things. A missing categories field decodes to an empty list. An empty list is omitted from the output unless B returns true.